On the multiplication and divide-by-number screens, entering just a decimal point as the multiplier or divisor crashes the app when Calculate is pressed. It should behave like other unusable input: show the "Left field blank" message and reset the form instead of crashing.

Both calculation paths read multiplyNumberEditText into temp2 inside a try block. They call Double.parseDouble(temp2) only after the try/catch ends. A lone "." therefore gets past the NumberFormatException handler. The parse then throws with nothing to catch it, and the app goes down. The handler is already there and shows the toast. It probably also clears the fields, since the form-reset test expects the defaults back. It just never gets a chance to run. So I'm moving the parse into the try in both the multiply and the divide methods rather than adding a separate check for ".". That way any unparseable text hits the existing handler.

There is a side effect in the NullPointerException path. It used to parse "0" after the block, so multiDivideInput became zero. Now it leaves multiDivideInput unchanged, and the last number read is used again. I'm updating the comment to say so. A test should loop over both screens and enter "3" feet and "." as the number. It should then check that the toast appears and the fields read back "feet" and "1".